The vehicle icon detail screen no longer builds against the shared code it depends on. The confirmation dialog and its listener now live in the common dialogs package with a different callback shape. The screen-event helper, the add-capacity dialog helper and the icon adapter have new parameter names. The base activity no longer declares the view-taking `finish`. The screen needs to compile again and behave exactly as before: the discard-name-change prompt, the toolbar title showing the display name, the add-capacity flow and the screen-time event.

This activity observes `Outcome` values and reads them with `getOrNull()`, both when device details load and after the display number is saved. `Outcome` is gaining that method as a plain alias of `getValue()`, so those call sites can stay as they are. The rest of the file still targets older signatures. It imports `ConfirmDialog` and `DialogListener` from the old `dialogs` package, and it passes `startTIme` to `fireScreenEvent`. It calls `SensorUtil.showAddCapacityDialog` with `vehicleId`, `sensorRepository`, `clickSource` and `callback`, and it marks `finish(view: View)` as an override.

The discard prompt matters most here, because getting it wrong changes behaviour. Today the message is "discard vehicle name change" with yes and no labels. `onAccept` deliberately does nothing, per the comment that the user wants to keep editing, and `onReject` calls `finishWithResult()`. I'll move to `ConfirmDialog` and `ConfirmCallback` from `com.ixlevio.common.dialogs.confirm`. I'll map `onAccept` to `onConfirm` and `onReject` to `onCancel`, keeping the same bodies, so the semantics don't flip. I still need to check that the new `ConfirmDialog` takes message, positive label, negative label, callback and the trailing `false` in that order. I also need to check that its confirm and cancel actions are wired to the positive and negative buttons the way the old accept and reject were.

For the helpers, I'll use named arguments with their current names. These are `screenTime` for `fireScreenEvent`, and `entityId`, `sensorsRepository`, `source` and `addCapacityCallback` for `showAddCapacityDialog`. The values are unchanged. The lambda body keeps switching to `Dispatchers.Main`, because it shows toasts and may re-attach an observer.

`IconAdapter` is different. Its parameter names no longer line up with `context`, `itemList`, `selectedIndex` and `section`. Chasing new names for it ties this call to a constructor I'm not touching. Passing the four values positionally is simpler: this, `viewModel.iconList`, `0` and `VehicleIconDetailsActivityViewModel.Section.VEHICLE_ICON`. The risk is a silent swap if the constructor order differs, so I'll confirm the order before relying on it. The comment about creating the list first with selection at index 0 still holds.

I'll rename the private `setToolbarTitle` to `setDisplayNameTitle`, probably because the base activity now declares a member with that name, and a private function with the same signature would clash. Both callers move with it, and the title format stays `details_vehicle_display_name`. `finish(view: View)` loses `override` because the base class no longer declares it. I'm keeping the empty method rather than deleting it, since a layout `onClick` may still reference it, and that is worth a look.

A test should check three things. Cancelling the discard dialog finishes the screen with a result, while confirming leaves it open. Loading or saving a display number sets the toolbar title to the formatted string. The add-capacity callback still fires for a vehicle icon with a numeric id. Beyond that, a clean compile of this module is the main check.